When external storage is unavailable, launching the news activity should still open the first page (the index page of the site). It must not fail while looking for locally stored ad images. People on devices without a usable storage card should still be able to start and use the app.

At startup, ZitianNewsActivity builds a path under Environment.getExternalStorageDirectory() for the package's "wta" folder and calls listFiles() on it. It then reads files.length right away. When storage is missing, or the path isn't a directory, listFiles() returns null, so startup throws. I plan to treat a null listing as an empty array, meaning no ad images are present, so the existing files.length check skips the local image size. I'd rather do that than guard each later use of files, because every downstream branch already handles the zero-length case. I should check whether other spots that read files also assume it is non-null.

The test has to reproduce a storage path that can't be listed. I'll create a temp file, which is a plain file and not a directory, and point ShadowEnvironment.setExternalStorageDirectory at it. Then I launch through AppHost and assert that the current page is "首页0" at SITE + "index.html". That pins down that the first tab loads normally.